File helpers are spread across several FileUtils classes in different packages, so callers import whichever one they find. We want one shared FileUtils for the whole app. The picture-in-picture clip built in the preview screen should also be labelled with its source file's plain name.

PreviewFragment imports FileUtils from app.files. When it builds a TimelinePiPClip from a slot, it passes src.absolutePath and then FileUtils.getRelativePath(src, ""). Other callers import FileUtils from app.files, background or util. I am merging these into app.background.FileUtils, which is gaining delete, ensureDirectory, getBaseName, getFileName, getMimeType and similar helpers. So this file has to switch its import, and the other callers need the same switch. I still need to check what getRelativePath gives against an empty base. The clip's second argument looks like a label. getFileName(src, "") says plainly that it is the file's own name, so I use it here rather than carrying getRelativePath over to the shared class.

getFileName returns File.getName(), or the default when that name is empty. Here the default is "", so an odd path still gives an empty label and does not fail. The slot.path!! dereference stays as it is. A test should check that a clip built from a path like some folder plus "clip.mp4" gets the absolute path and the label "clip.mp4". It should also check that a name-less File gives the empty default.